When the Realm-backed items collection changes, the change-set listener pushes disabled menu items into the menu items manager with a plain setter. That bypasses whatever refresh or notification the manager should run when its disabled set changes, so the visible menu can fall out of step with the data. The listener should go through the manager's proper update path.

ChangeSetListener reacts to collection changes in two places. When the collection holds exactly one item, it hands an empty list from Collections.emptyList() to the manager. When there are deletions and the collection ends up empty, it hands over menuItemsManager.defaultItems(). A deletion that leaves items in place touches nothing. Both calls use setDisabledItems, which probably just assigns the field. I want the menu state refreshed as well, so both call sites should use an updateDisabledItems method on the manager that stores the list and also refreshes whatever depends on it.

I'm leaving the conditions alone: the one-item case, the nonzero-deletions check and the isEmpty guard keep their behaviour. The manager's class needs the new method, and any other callers of setDisabledItems still need a look to see whether they should switch too. A test should check that the one-item change and the deletion-to-empty change each go through the update path with the right list, and that a deletion leaving items in place does not call it.